The DNS inspect-map header flag match accepts whatever text it is given, so an editor or importer cannot tell a user, before the command reaches the device, that a flag value is wrong. It should be possible to check a value first and get a readable error message. Valid values are flag names (AA, QR, RA, RD, TC) separated by spaces, or a hex value "0x…" from 0 to 0xFFFF.

Right now DnsHeaderFlag only stores the flag string and the exact-match setting and builds its match text from them. The constructor trims the value and, for an exact match, puts the EQ keyword in front, but nothing checks it. The callers that build DNS matches are moving over to the pdmdata.dns classes. DnsResourceRecord is getting its own static section check (answer, authority, additional), so the header flag should get a matching static check. A static method that returns an error string, or null when the value is valid, lets a dialog or parser show the message directly without first building a match object, and it is simpler than throwing an exception. I'll keep the allowed names in one list and build the error text from that same list, so the message can't drift from the check.

I'll split the value on spaces with StringTokenizer and check each token. Empty or all-blank input gets its own message. A token starting with "0x" is parsed as base-16 and must fall between 0 and 0xFFFF. Anything that doesn't parse, including a bare "0x", is reported as not being a hex value. Flag names are matched case-sensitively, so "aa" is rejected. It is probably worth confirming that against what the device accepts. Tests should cover each flag name alone and several combined, "0x0" and "0xFFFF" accepted, "0x10000" rejected, "0x" and "0xZZ" rejected, an unknown name rejected, and empty input rejected.